The park details screen and its presenter refer to their presenter contract by a `$`-style type name that probably does not resolve as a Java source type, so this part of the app does not build. Both should refer to a contract that is properly declared in source, so the module compiles again.

Right now ParkDetailsActivity imports `ParkDetailsContract$Presenter` and declares its `presenter` field with that type. ParkDetailsPresenter imports and implements the same name. It is unclear why the name is written this way. Unless a top-level type really has that literal name, javac cannot find it. The clean fix is to declare a `ParkDetailsContract` interface in the home contract package, with a nested `Presenter` that extends BasePresenter. The activity then imports the outer interface and writes `ParkDetailsContract.Presenter`. I could declare a top-level type with a `$` in its name instead, but that would be fragile and would not match how the other contracts are being declared.

The contract's methods have to match what the presenter provides: `loadParkDetails`, `navigateTo` (renamed from `reserveParkSpace`) and `refreshParkDetails`. Any call the activity makes to the old name still needs a look. The presenter also has other names that do not resolve: `a(...)` becomes `compose`/`subscribe`, `getParkDetails` becomes `getParkDetail`, and `PhoneCheckActivity.start` becomes `launch`. The main test is that the module compiles. Beyond that, a check that a ParkDetailsPresenter can be assigned to the activity's field, and that `navigateTo` is wired to navigation, is enough.